Saving restaurant info fails badly when the photo picked from the gallery is not a readable picture, for example a file named menu.jpg that holds no image data. The save should be refused as a whole: the user gets the generic unknown-error message, the restaurant keeps its old name on the server even though a new one was typed, and the edit screen stays open so the user can pick another photo. A bad file must never leave the restaurant half-updated or drop the user out of editing. A test should pin this down.

The restaurant info edit screen lets the owner change the name and attach a photo through the media picker, then save with the apply action in the toolbar. The existing test next to this one covers the good path: a new name is saved, the preview shows it, and it is written to the stored session. Nothing covers a picked file that cannot be decoded. On a real phone BitmapFactory returns null for such a file. The save path probably assumes a bitmap comes back. It then either crashes, or uploads without the image and still commits the name. I need to check the upload code in the edit fragment to see which of these happens.

The outcome I want is all or nothing. If the image cannot be decoded, nothing reaches the server, the unknown-error string is shown as a toast, and the user stays on the edit fragment. Showing ERROR_UNKNOWN is simpler than adding a new message, and it matches how other failed saves probably report errors. Whatever guard the production code needs has to run before the name update is sent. Otherwise the name change alone would still get through.

For the test, the key detail is Robolectric. By default its ShadowBitmapFactory hands back a fake bitmap even for garbage data, so the failure would never show up. I turn that off with setAllowInvalidImageData(false) so decoding behaves as it does on a device. I seed a gallery row with the existing MediaStoreRows helper and overwrite the file with plain text. I also record the restaurant's current name from the store before launching.

The steps follow the existing tests. Open the account, select the restaurant tab, and wait for the edit action and a filled-in preview. Open the edit screen and type a new name. Open the picker and measure and lay it out until a visible check view exists. Tap it, apply, wait for the delete-image button to show that the photo was accepted, then press the apply action. The final wait ends when a toast appears or the stored name changes, so a wrong save fails quickly instead of hanging.

The test then checks three things. The latest toast is ERROR_UNKNOWN. The stored restaurant name is unchanged. The shown RestaurantInfoEditFragment view is the same one as before the save, so the screen neither closed nor got rebuilt. That last check catches a regression where the error is reported but the user is still sent back to the preview.